When a user taps add-column in the news centre page, the app still opens the old column subscription screen. That tap should open the current subscription centre screen instead, with the same slide-in animation, so users reach the page the app now uses for subscriptions.

CenterNewsFragment handles the add-column click in three steps. It logs the "AddColumn" event through UmsAgent, builds an Intent for SubscribeColumnActivity, and starts it with the slide_in_right / activity_notmove transition. The screen it points at is the older subscription page. The fix is to point that Intent at SubscribeCenterActivity and swap the import to match. The analytics event and the transition stay exactly as they are.

I'm keeping the inline Intent plus overridePendingTransition rather than routing through the navigation helpers elsewhere. Those helpers probably apply their own animation, which would change the look of this transition. I still need to check that SubscribeCenterActivity is declared in the manifest and does not expect extras this call doesn't pass. I should also look for other callers of SubscribeColumnActivity. A test should confirm that tapping add-column starts SubscribeCenterActivity and still logs "AddColumn".